When a workbook is processed, numeric cells with a fraction lose it: a cell holding 12.75 comes back as "12". Such values should keep their fractional part, and whole numbers should still read as plain integers ("42", not "42.0"), so exported data matches the sheet.

Right now the numeric branch in CoviXLSX builds ValorStr and splits it on "." into ArrValorEntero. It then assigns the first piece to Valor. That drops everything after the decimal point, so the fraction is lost, not just a trailing ".0". A positive exponent such as "1.5E+7" is handled later and overwrites Valor with the expanded value. Other values keep whatever this assignment produces.

I'll take the value from ValorD, which I read as a BigDecimal since stripTrailingZeros is called on it. The text will be ValorD.stripTrailingZeros().toPlainString(). That keeps "12.75", turns "12.0" into "12", and toPlainString stops stripped values like 100 from coming out in exponent form. Adding more string surgery on the split pieces would just repeat the double's text quirks.

The positive-exponent branch still runs afterwards and is left alone. The comment above it, saying negative exponents keep the split result, needs a look, because Valor no longer comes from that split. A test should read an xlsx holding 12.75 and 42 and expect "[[12.75, 42]]".